Several buttons in ControlPanelActivity do nothing useful and probably fail when tapped. Each runs a DELETE or SELECT statement with a single `name = ?` placeholder but supplies two values, so the argument count does not match the statement. The same mismatch appears in other activities too. Each of these statements should receive exactly one value, the name it is meant to match, so the action runs against the intended row instead of failing on the extra argument.

In ControlPanelActivity four handlers build a statement against a table with a single `WHERE name = ?` clause: two DELETEs (on ubfygyceythahqhbolz and sqhjnrfpwcmlqukrlrwtwyiy) and two SELECTs (on cipbxujuxnjjlqyd and voxqeynybimiypxwfi). Each passes an Object array with two strings to execSQL. SQLite binding expects the number of arguments to match the placeholders, so the extra value probably makes execSQL throw before anything runs. The finally blocks still close the database, so nothing leaks, but the action itself never takes effect.

The fix is to give each array only the value that belongs to the one placeholder. I keep the first string in each pair, since that is the value the statement was evidently written for. Adding a second placeholder such as `OR name = ?` is the other route the arrays suggest, but nothing in the surrounding comments says two names are meant to match, and the comments describe a single-name delete. The statement text, the try/finally structure and the close order all stay as they are. A DELETE that matches no row is still not an error, as the existing comment notes.

The same two-values-for-one-placeholder pattern is in RecordActionsActivity, MainMenuActivity2, MowxeexewyobjckqijgbActivity, MainActivity2 and MainActivity3, and I change those arrays the same way, keeping only the first value. Other files may still need a look for the same pattern. A test should run each handler's statement and check that execSQL completes without throwing. For the deletes, it should also check that a row whose name equals the kept value is removed and other rows stay.